The intro test only checks that the welcome dialog is showing and that tapping close dismisses it. It never checks what the dialog says, so a missing or wrong welcome message would still pass. The test should also confirm that the dialog shows the expected Spanish welcome text.

IntroTest currently finds the IntroAppDialog fragment by tag and asserts that its dialog is showing. It then clicks img_close and asserts the fragment is no longer added. Nothing checks the dialog's content. The tutorial tests are being tightened in the same way, using HomeScreens.texts to collect the visible strings under a view. I want the intro test to use that same helper so both test files check on-screen text the same way.

The assertion goes right after the isShowing check and before the close click, while the dialog is still up. I use the window's decor view as the root so the search covers the whole dialog rather than one container id. I use contains on the welcome sentence instead of comparing the whole list, because the dialog probably has other text or buttons that I don't want to pin. The test should fail if the welcome message is missing or reworded, and the existing close-and-dismiss assertions stay unchanged.